In the customer-service chat screen, the message list jumps to a fixed row 130 whenever the keyboard opens or new messages arrive while the user is at the bottom. With fewer or more messages, the newest message isn't shown. The list should always land on the latest message.

Right now there are two places that scroll the list by calling listView.setSelection(130) with a hard-coded position. One is the onKeyboardChange callback when isShow is true. The other is the update path after chatAdapter.updateListView(datas) when isBottom is set. The number 130 has nothing to do with how many rows the list holds. In a short conversation the position is past the end. In a long one it lands somewhere in the middle, and the latest rows end up hidden under the keyboard or off screen. The surrounding comments repeat the 130 as if it were meaningful, so they need to change too.

The fix is to select listView.getCount() - 1 in both places. That ties the target to the list's actual size. Using getCount() rather than datas.size() should also cover any header or footer views, though I should check whether the list has any.

One edge case is an empty list, where the target becomes -1. ListView probably ignores or clamps that, but it's worth checking. The non-bottom branch, which restores the first visible position and pixel offset, stays as it is.

A test should load more and fewer than 130 messages and then:
- open the keyboard and confirm the last row is visible;
- trigger an update while at the bottom and confirm the last row is visible.